When the app starts, the first connection state it receives is "disconnected". The app treats that like a real disconnect and opens the "successfully disconnected" result screen. A user who never connected should not see that message. It should appear only after an actual connection has been ended.

Today the disconnect path in MainActivity runs the disconnect-ads call and then, on the main dispatcher, navigates to nav_connect_info with m_successfully_disconnected as the result string. Nothing checks whether the app was ever connected. The initial state at startup is disconnected (connectionStateVal defaults to disconnected), so this path probably fires on launch and shows a bogus result screen. lastConnectionState does not work as a guard. The connected branch accepts both disconnected and null as the prior value, and lastConnectionState can already hold disconnected before any session has happened.

I'll add a separate wasConnected flag. It gets set to true in the connected branch next to goToConnected(), and the disconnect navigation only runs when the flag is true. I'm keeping the ad call unconditional so the ad behaviour stays the same. The flag is never reset, so every later disconnect in the same activity still shows the screen. A test should check that a cold start in the disconnected state does not navigate, and that connecting and then disconnecting does.